When an episode is downloaded both as a manual download and through the downloaded playlist, the series' episode screen shows it twice. The Downloads tab already lists it once. The series screen should also list each episode once, however many channels or selections hold it.

For SERIES_ID_EPISODES, the query joins series to episodes and then LEFT JOINs plays, selections and series_settings. An episode held in two selections therefore matches two selections rows, and the query returns two rows for it. The rows differ only in selection-specific columns such as selections_episode_selection_channel_title, selections_rank and selections_segments_json. The series screen doesn't need per-selection data, so I'll map those three columns to NULL in this query. That makes the duplicate rows identical in what they expose. Whether they then collapse to one row depends on how the builder assembles the query, probably through a distinct select or grouping, which I still need to confirm. I prefer this to dropping the selections join, because other columns from selections may still be needed here.

The existing test aDownloadedEpisodeInTwoChannelsIsListedOnce adds episode 3010 in series 2001 to both channels. I'll extend it to query getSeriesEpisodesUri("2001") with EpisodesSeriesQuery.projectionEpisodes() filtered to episode_id 3010, and assert a count of 1. I'll also update the test's doc comment to mention the series screen.